On the picture upload screen, leaving before the server replies can crash the app or show a reply nobody can see. The plan lookup also breaks when the user's email or mobile contains characters with meaning in a URL, so the wrong plan or none comes back.

The upload task's onPostExecute always runs once the request finishes. It parses the reply with Html.fromHtml, sets stringResponce2 and shows a Toast, then carries on with whatever follows, even when the user has already left UploadPic. By then the activity has no window, and any UI work after the toast is probably unsafe. I'll return early when isFinishing() or isDestroyed() is true. This matches the guard going into the repair upload screen. Cancelling the AsyncTask would be another route, but the request may already be in flight, so checking at delivery time is simpler and covers both the finishing and the destroyed cases.

For the plan lookup, planurl joins user_id_email and user_id_mobile into the query string as they are. A '+' or '&' in an email changes what the server reads. Wrapping each value in Uri.encode fixes that and needs the android.net.Uri import. The literal "%20" separators stay as they are. A test should send an email containing '+' and check it arrives unchanged, and should finish the activity mid-upload with no crash.